The push-message test in PushBrowserWidgetTest, aPushMessageIsMarkedUnreadOrClosed, reaches the notifications window by forcing it open directly. A member never gets there that way, so the test does not show that the inbox can be reached. It should follow the member's real route from the home menu, through the programs' inbox icon, to the notifications list, and then check the read/close behaviour from there.

Right now the test calls Appli.connecte() and then opens app().mWD_WIN_notifications itself with WDAPIFenetre_Commun.ouvreFille. That bypasses the navigation, so a broken inbox icon would go unnoticed. I want to use what connecte() returns, click mWD_BTN_WorkOutMenu, and then click mWD_IMG_Inbox in the WIN_WorkOutMenu control template (mWD_CTPL_NoName1). After that I assert that the notifications window is the one in the foreground, using WDFenetre.getEnCours(). Asserting that foreground window, rather than only using it, is what proves the route works.

The inbox row is still added by hand with zoneRepeteeAjouteLigne, and its index goes into vWD_gnNnotificationindex. The window's own query doesn't fill the loop, so the test has to stand in for what its hidden SQL would return for the tapped message. I'll add a comment saying so.

I'm also dropping the step that fires mWD_BTN_execution and asserts the popup stays current. Its own comment says that with no hidden function name matching, the button just hides itself and opens nothing, so the test learns little from it. The checks that matter stay: after mWD_BTN_NoName2, the row's backdrop colour changes and vWD_gnUmberofnewpush is updated.